If the user leaves the doctor details screen while the doctor is still loading, the progress dialog can stay attached to the destroyed screen. A late network answer may also try to build the tabs on a dead activity. Leaving mid-load should close the dialog cleanly and ignore the late result.

Today `DDDoctorDetailsActivity` calls `api.getIndividualDoctor` and shows `pd` while it waits. The `success` callback always runs: it sets `dataModel` and goes on to set up the view pager, whether or not the activity is still alive. If the user backs out first, the callback can start fragment work on a fragment manager that is already destroyed, which probably crashes. Nothing dismisses `pd` when the activity goes away, so the dialog is left behind.

The smallest fix has two parts. First, an early return in `success` when `isFinishing()` or `getSupportFragmentManager().isDestroyed()`. Second, an `onDestroy` that dismisses `pd` if it is showing. Cancelling the Retrofit call would also work, but the callback API here gives no easy handle to cancel, so guarding is simpler. The card fragment's download task has the same problem and needs a matching `getActivity()` guard and `onDestroy`. A Robolectric test should destroy the activity mid-load and during a card download, then check that the dialogs are closed and that the late results do not crash.